The time picker preselects the wrong minute when the current time is exactly 15 minutes before a "55" option, such as 10:40. No minute option lies above 55, so the stale selection from before is kept. Near midnight, the rollover also produces hour 24. The picker should always preselect the next valid slot at least 15 minutes ahead, and wrap to hour 0 after 23.

Right now the code adds 15 to the current minute to get earliestMinute. It rolls over into the next hour only when earliestMinute > 55, setting noticeFragment.limit to hour + 1. Then it looks for the first minute option strictly greater than earliestMinute. When earliestMinute is exactly 55, the rollover doesn't happen, and no option is strictly above 55, so noticeFragment.count keeps whatever it held before. The existing comment even admits this. Also, at hour 23 the rollover gives 24, which is not a valid hour.

I'll change the threshold to >= 55 so that 55 becomes -5, which then selects "00" (index 0) in the next hour. I'll also take the hour modulo 24. Lowering the threshold is cleaner than adding a fallback after the loop, and it keeps the strict comparison intact. I'll drop the stale comment and note the 10:40 case. Tests should cover 10:40 giving hour 11 index 0, 10:43 and 10:47 staying unchanged, and 23:50 giving hour 0.